The view-binding classes for the goods holders, the flash-sale holders and the market menu look up views through the ViewFinder helper in the `unnamed` package. The rest of the binding setup already uses Butter Knife's `Unbinder`, so these lookups should go through Butter Knife's own internal helpers in the same way. Each binding should still find the same ids, check them against the same view classes, and give the same field descriptions in its messages. Lookup failures and type mismatches should then behave like the rest of Butter Knife, and the odd helper dependency should be gone.

In ProductFixedHorGoodsAdapter$ViewHolder_ViewBinding, the constructor binds eight fields on the holder, from riv and saleView through mNewPriceView to tvCashBack. Each one goes through ViewFinder.findViewAsType with the root view, an id such as R.id.new_user_price, a description like "field 'mNewPriceView'", and the expected class. The class already implements Unbinder, and ViewFinder is imported from an `unnamed` package. I'm not sure where that package comes from, but it doesn't belong with the Butter Knife pieces the class otherwise relies on.

Butter Knife's butterknife.internal.Utils has findRequiredViewAsType with the same argument shape: source view, id, description and class. Switching each call to it is a one-for-one swap. I'll keep every id, description string and target class as it is, so the binding contract holds. I could adapt ViewFinder or wrap it instead, but that would keep the unclear dependency around. Going straight to Utils matches what the library expects in a ViewBinding class. The "Required" in the name probably means a missing id is reported as an error using the description, which is likely what the old helper did too. That still needs a look in ViewFinder before I can say the failure behaviour is really unchanged.

The same swap has to happen in the sibling bindings. FlashSaleHorScrollAdapter and FlashSaleListAdapter only use the AsType lookup. MarketMenuView_ViewBinding also uses ViewFinder.findView and ViewFinder.castView, which map to Utils.findRequiredView and Utils.castView. In that file only the ViewFinder import moves, and ClickCallback stays from `unnamed`. I should search the project for any other ViewFinder usage, and check that the build actually has Butter Knife's internal package available.

A test should inflate each item layout, run the binding, and assert that every field is non-null and of the declared class. That includes mNewPriceView in this holder, which the flash-sale holder does not bind. A second test should bind against a view that lacks one of the ids and check that the error names the right field from its description.